Cookie requests in AuthUtils still route their result through the adapter nested in CallbackFactory, while the sign-in code is being reorganised elsewhere. The RP cookie request should report its outcome through the shared library callback adapter so that all callers agree.

Today requestAuthCookies builds an AuthenticationManager for the context and calls getAuthentication with request type 2, the caller's flag z, the string str, and a CallbackFactory.LibraryCallbackAdapter that wraps the emitter with code 27. When that call returns a non-zero value, the emitter gets an error at once, and the error message comes from the encoded string helpers. The sign-in flow is being reworked across several files: a new authentication delegate, a new cookie-reading HTTP client, and the oidcsdk imports moving to openidsdk. So the nested adapter probably no longer fits, and the standalone app.integrations.LibraryCallbackAdapter is the one to use.

I only swap the adapter class. I keep the constructor arguments (emitter, 27), the non-zero check and the error path as they are, and I leave the encoded message unread. A test should check that a non-zero return still produces onError, and that a successful authentication reaches the emitter through the new adapter. Other callers of CallbackFactory.LibraryCallbackAdapter still need a look.